In the comic messages screen, long-pressing a deletable conversation and confirming the delete does not take that conversation off the list; it stays until the screen is reloaded. Confirming should remove that one entry straight away, leaving the other messages, so users can see the delete worked.

Long-pressing a conversation whose delEnable is set opens a confirm dialog, and confirming sends a post request (code 483) carrying the conversation's id. That request appears to be LongRequest. It probably passes the server's data straight to the listener. The delete reply has no useful data, so the activity cannot tell which row went away and the adapter never changes. I will override onResult in LongRequest so it delivers the code together with the id it sent. That way the caller gets the id back without keeping extra state, such as a "pending delete" field. The listener in ComicMsgActivity still needs a look, to make sure it removes the matching row and refreshes on success.

The test loads two messages: a news entry, then a type 2 conversation with peerUid 7 and delEnable 1. It long-clicks the second row and taps the confirm button in the latest dialog. It then waits until the server has seen exactly two requests, the load and the delete, and until the adapter count drops to one.